The add-shortcut confirmation dialog is hard to read and maintain. Its calls use short, unclear method names: c(), F1(...), q/h/n/j on the dialog builder, f/e on the compat shortcut builder, and an O3() override. None of these look like the DialogFragment, AlertDialog.Builder or ShortcutInfoCompat API they stand for, so a reviewer cannot tell what the dialog does without guessing. The dialog should read in terms of the standard AndroidX and framework calls, as the neighbouring dialogs are being brought to. Its title, message, buttons, shortcut ID and API-level check should behave exactly as they do today.

Right now the fragment builds an AlertDialog from the host activity and sets a title, message, positive button and negative button. It does this through calls named q, h, n and j. The negative button uses NoOpClickListener.INSTANCE. The positive click asks the AlarmCommonSettingsViewModel whether the OS is at least level 26. If it is, the click calls pinShortcut. Otherwise it builds a ShortcutInfoCompat with the ID "alarm_lists_shortcut" and hands it to ShortcutManagerCompat.requestPinShortcut. On that compat path, labels are set through f and e, and both labels and context come from F1(...) and c(). The platform path in pinShortcut uses the same c()/F1 pair. The teardown override is O3(), which calls super and then clearFindViewByIdCache(). When there is no host activity, the fragment falls back to the base dialog.

The problem is purely legibility. From the argument types and the order of the chain, I am fairly confident of each mapping. q(int) and h(int) are setTitle and setMessage. n(int, listener) and j(int, listener) are setPositiveButton and setNegativeButton. F1(int) is getString, and c() is getContext. On the compat builder, f and e are setShortLabel and setLongLabel. O3 is onDestroyView, since it clears the view cache. The sibling dialogs (UnsavedChangesDialog, DeleteSelectedAlarmsDialog, PermissionSettingsDialogFragment) are getting the same mapping. Keeping the names consistent across them matters more than anything clever here.

I rename in place rather than restructure. I could extract the compat-path builder into a helper, or merge the two pin paths, since they share the label and icon. But that would mix a behaviour-affecting refactor into what should be a mechanical readability change. I keep the anonymous listener and the AddShortcutDialogFragment.this qualifiers, and the shortcut ID literal stays as it is. The comment warning that the ID must match the one in the pinned-shortcut search stays true only if I leave both occurrences of "alarm_lists_shortcut" untouched. If they drift apart, pinShortcut asks for a pin every time.

The view-model check is the one rename that reaches past this file. I want it called isOsVersionSupported(26), so the declaration on AlarmCommonSettingsViewModel has to carry that name too. I still need to look at where it is defined and whether any other caller uses the old name. The comparison itself must stay "at least", because requestShortcutPin needs API 26. Turning it into a strict check would silently push level-26 devices onto the compat path. onDestroyView must keep calling super before clearFindViewByIdCache, or the fragment lifecycle breaks. The null-activity fallback is not touched.

One subtlety: getContext() can return null. The old c() was used in exactly the same spots, and the click only fires while the dialog is attached. So the renaming does not change nullability behaviour, and I do not add guards that would alter it.

A test should pin down the observable behaviour, not the names. With a host activity, the dialog should show the add_shortcut title and message strings and the positive and negative labels. Tapping negative should do nothing. Tapping positive on an API-26-or-later configuration should go through ShortcutManager with the ID "alarm_lists_shortcut". On the compat path, both short and long labels should equal alarm_lists_shortcut_label and the ID should be the same. Without a host activity, the base dialog should come back. A lifecycle test should confirm that destroying the view still clears the cache without throwing.